Two small problems in conversation details. Adding people to a one-to-one chat should create a group named after every member, but with four people the name does not come out in full. In the chat files screen, tapping a month header such as "本月" should do nothing, yet it is treated like a file. Both need fixing and covering with tests.

The first problem is the default group name. When I start from the one-to-one chat with 李四 (id 300) and pick 王五 and 孙七, the new group has four members: me (张三), 李四, 王五 and 孙七. Its name should be "张三,李四,王五,孙七", and its members should be 10001, 10002, 10003 and 10005. The naming code probably stops after a fixed number of names, or shortens the list, so the fourth person is lost. I want a test that drives the real flow: tap "添加" in the members list, pick the two people in PickActivity, confirm, land in ChatActivity. It then looks the group up by its full name through the existing group helper and checks the name and member ids together, so cutting a name short makes the lookup fail.

The second problem is in ChatFilesActivity. The list mixes month header rows with file rows. The item click handler probably treats position 0 as a file and tries to open a viewer. The test seeds one picture attachment in 项目讨论组 (id 301), waits until "本月" is shown, taps item 0 and asserts that no activity starts. The fix belongs in the click handling: header rows must be ignored, and file rows must open as they do now.